The face-detection test activity calls the camera, ML Kit and AppCompat libraries through short, unclear method names such as `b()`, `f(...)`, `k(...)`, `t(false)`, `a()`, `d()` and `g()`. None of these match the libraries' public API, so the file probably won't build against the published artifacts. Even if it did, nobody can tell what each call is meant to do.

Every one of these calls should use the library's documented method name, with exactly the same arguments, thresholds and control flow. The goal is code that compiles cleanly and can be read and maintained without guessing.

Right now the activity reaches many library objects through one-letter calls. `onSettingsResult` calls `result.b()` on an `ActivityResult`. The CameraX setup uses `ImageCapture.Builder().f(CAPTURE_MODE_MINIMIZE_LATENCY)` and `ImageAnalysis.Builder().k(new Size(358, 441))`, and the toolbar setup uses `getSupportActionBar().t(false)`. The frame check in `checkFrameForStep` reads `face.a()`, `face.d()`, `face.f()` and `face.g()`. The detector is built with `FaceDetectorOptions.Builder().c(2).b(2).d(2).e(1).a()`. These names are unclear and don't correspond to the libraries' public methods. So the file depends on something other than the documented API and is probably not compilable as it stands.

The fix is to map each call onto the documented method that takes the same argument and returns the same thing. I can infer each one from its context. `ActivityResult` has `getResultCode()`. The `ImageCapture` builder call that takes a capture-mode constant is `setCaptureMode`. The `ImageAnalysis` builder call that takes a `Size` is `setTargetResolution`. A boolean on the support action bar next to a custom toolbar is `setDisplayShowTitleEnabled(false)`. On `Face`, `a()` is followed by `.isEmpty()`, so it is `getAllLandmarks()`. `d()` is compared against ±20 as a yaw, so it is `getHeadEulerAngleY()`. `f()` and `g()` are null-checked eye probabilities, so they are `getLeftEyeOpenProbability()` and `getRightEyeOpenProbability()`. For the detector options, the four one-letter setters become `setContourMode`, `setClassificationMode`, `setLandmarkMode` and `setPerformanceMode` in the order they appear, and the terminal `a()` becomes `build()`.

The code offers one alternative: it already uses a named constant for the capture mode. I could also swap the bare 2, 2, 2, 1 in the detector options for the library's named constants. I'm keeping the integer literals for now so the change stays purely a renaming and the configuration can't drift by accident. Moving to named constants can be a later readability step once I've confirmed which constant each value corresponds to.

The edge cases are in the eye-probability branch. The two getters return boxed values, and the existing null check must stay ahead of the unboxing into `leftEyeOpenProb` and `rightEyeOpenProb`. The renamed calls keep that order, so a frame with either value null still does not count. The `getLandmark(5)`, `getLandmark(11)` and `getLandmark(0)` calls in the mouth step already use the readable name and stay as they are. `onSettingsResult` still reads the result code and discards it, which is the same as today.

The same one-letter calls appear in the sibling face-detect test activities. They use the same option setters, capture-mode and resolution builders, action-bar title call and result-code read. One of them also builds `MaterialAlertDialogBuilder` dialogs through `N`, `y`, `q`, `g`, `I` and `a`, which become `setView`, `setBackground`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Those need the same treatment, or the module still won't build. I'll also search the project for any other stray one-letter calls on these library types.

For verification, the main check is that the module compiles against the released libraries. After that, behaviour has to stay identical. A head turn past +20 should pass step 1, one past -20 should pass step 2, and frames in between should pass neither. Closed eyes need both probabilities below 0.3. The distance step should fire once the eye gap drops below 85% of the calibrated baseline, which is the existing 15% margin. A test should drive `checkFrameForStep` with faces at the boundary values, a face with a null eye probability, and a face with no landmarks, and confirm the same outcomes as before.